The serializers for request and model classes such as SourceCustomActionRequest take their empty type-parameter serializer array from a Compose-named utility class. The serialization plugin support has nothing to do with Compose. Each generated serializer should reference a helper named for what it actually is, so the code reads clearly and the dependency is honest.

Today the generated serializer inside SourceCustomActionRequest returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The constant is a plain empty KSerializer array for a non-generic class. Its home, a class named after Compose, misleads anyone reading serialization code. I'll point the import and the reference at PluginHelpers, which probably holds the same EMPTY_SERIALIZER_ARRAY. I'm not keeping an alias in ComposeUtils, because the point is to stop serialization code reaching into Compose utilities.

The same swap has to be made in every serializer that uses the constant: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest, TaskCommentResponse and the others. Any file I miss will fail to compile if the old constant no longer exists under ComposeUtils, so I still need to search the whole project for leftover references. Behaviour should not change. A test only needs to confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding a SourceCustomActionRequest round-trips as before.